When the fruit parse job processes a result package, it opens the package's SQLite database (metas.db) and never closes it. The file handle stays open after the job finishes, whether the parse succeeds or fails. Each scheduled run leaks another handle. The extracted package files also stay locked, which probably gets in the way of cleaning them up or replacing them. After a parse attempt of either outcome, the process should hold no open handle on any package database. Parsing results and the failure state should be unchanged.

Right now the job runs one query through `sqlliteConnTool.doQuery` to read taskId, id, ys_xmbh, tbbh and klx from `records`. It walks that result set and, for each record that resolves to a plot, issues a second `doQuery` against `medias`. `doQuery` creates a fresh `Statement` on the tool's single connection and returns its `ResultSet` wrapped in a `ResultSetInfo`. Nothing ever closes those result sets, the statements or the connection. The connection to metas.db therefore outlives the method, and so does the OS file handle behind it.

The leak happens on every path. On success the loop ends and the method moves on to the workflow push while the connection is still open. On failure the path is worse: `jdbcTemplate.queryForMap` throws unless exactly one row matches, a null `ys_xmbh` would throw on `replace`, and any `SQLException` from SQLite propagates. Any of these leaves the method early with the connection untouched. A cleanup call placed at the end of the method would not cover those failures.

I'll give `SqlliteConnTool` a `close()` that closes its connection. In the job, I'll wrap the whole query-and-iterate section in try/finally and call it from the finally block. Closing the connection is enough under JDBC, because it also releases every statement and result set created on it. So I don't have to track each `ResultSetInfo` from the per-record media queries.

I considered two alternatives. Making the tool `AutoCloseable` and using try-with-resources would also work. However, the tool is obtained outside this block, and I only need the single release point. Closing each `ResultSet` individually would take several extra blocks and would still leave the connection open, which is the real handle. The body moves inside the try unchanged. `code` and `ys_xmbh` are declared before the try, so the switch after it still sees them, and `baseFiles` is declared outside too.

There are a few edge cases. If the body throws and `close()` also throws, the close exception replaces the original. That is acceptable for now, but it's worth remembering when reading logs. I need to check that nothing after the finally, such as the workflow push or later steps, uses `sqlliteConnTool` again, because it will be closed by then. The same goes for whoever constructs the tool, in case it expects to reuse it. `close()` declares `SQLException`. The method already lets `SQLException` from `doQuery` escape, so that should compile as it stands, but I'll confirm the signature.

The test should observe the handle directly, not just call `close()` on a mock. On Linux, I can list `/proc/self/fd` and count symlinks whose target ends with metas.db. That count must be zero after a successful parse, alongside the existing assertions on the stored file path and progress. It must also be zero in the failure case, where the record ends in state 3 and no `tb_base_file` rows are written. That second case matters most, because the exception path is the one a naive fix would miss. The check relies on procfs, so it only means something on Linux runners.